The SIP tab repository factory imports Moshi, Provider and the null-check helper from a placeholder package called "unnamed", so it cannot resolve against the real libraries. It should reference the actual Moshi, Dagger and javax.inject types so the dependency-injection wiring compiles and behaves as intended.

Right now SipTabModule_ProvideReportsRepositoryFactory pulls Moshi, NullChecks and Provider from a package named "unnamed". That package has no counterpart among the libraries the project really uses. The factory implements Provider, takes a Moshi argument, and wraps the module's provideReportsRepository result in NullChecks.checkNotNullFromProvides. None of that links to the real javax.inject.Provider, com.squareup.moshi.Moshi or Dagger's null check. I point the imports at those three packages and call Preconditions.checkNotNullFromProvides in place of NullChecks.

The fail-fast meaning stays the same: a null from the provides method still throws, so callers never get null. I only swap types and keep the factory's structure and argument order. The sibling factories for SIP, SSO, TrendlyneNudge and Reports need the same cleanup. A compile of the DI graph, plus a test that a null-returning module makes the static provide method throw, would confirm it.